The completion-listener API on pending results is hard to read and use. Callers attach a listener through a method called `zza`, the listener type is `PendingResult.zza`, and its completion callback has a very long, unclear name. The failure statuses for interrupted, timed-out and cancelled waits, and the success status, are only reachable as `zzaNX`, `zzaNZ`, `zzaOa` and `zzaNW`. Several result factories also declare narrower access than the method they override. I want readable, self-describing names throughout, with callers attaching listeners via `addRegistration`, so the code compiles cleanly and the completion and failure paths can be understood and maintained.

Today `zzbab` keeps its pending listeners in `zzaOI`, an `ArrayList<PendingResult.zza>`. When a result is delivered, it walks that list, calls each listener's long-named method once, and clears the list. `zza(PendingResult.zza)` calls the listener immediately if `isReady()`, and otherwise queues it under the `zzaOG` lock. The blocking `await` paths complete the result through `zzA` with `Status.zzaNX` on interrupt and `Status.zzaNZ` on timeout. Cancellation releases the held result and delivers `zza(Status.zzaOa)`. None of these names says what it is, so the run-once, call-immediately-if-ready contract is hard to follow.

I am renaming rather than restructuring. The listener type becomes `PendingResult.Registration`, its callback becomes `unregister()`, and the attach method becomes `addRegistration`. The statuses become `INTERRUPTED`, `TIMEOUT`, `CANCELED` and `SUCCESS`. I could have added a readable wrapper beside the old `zza` overload, but `zzbab` already has other `zza` methods, including the abstract `zza(Status)` factory. Keeping an overloaded `zza` for listeners would leave the ambiguity in place, so a real rename is cleaner. The behaviour does not change: the same listeners fire at the same points, and the clear-after-dispatch comment now refers to `addRegistration`.

The rename reaches beyond this class. `PendingResult` itself has to declare `Registration`, `unregister()` and `addRegistration`, and `Status` has to expose the four named constants. Those declarations still need a look to confirm they exist with matching signatures. Callers need updating too: `zzbad`'s timeout message, `zzazl` (which builds and attaches the registration), and `acb` and `zzbha` (which compare against or return the success and cancelled statuses). The `zza(Status)` factory here is `public abstract`, so the overrides in `ls`, `zzz`, `zzbdr` and `zzbha` that still say `protected` must become `public`. Otherwise they narrow visibility and will not compile. Long-named helpers such as the one in `iy` and the one in `zzc` are probably worth shortening in the same pass, since their callers are being touched anyway.

A test should pin down that the behaviour survives the renames. An interrupted `await` should leave a ready result whose status is `INTERRUPTED`, and a timed-out one should leave `TIMEOUT`. Cancelling should deliver a result with `CANCELED`. A registration added after the result is ready should be invoked at once and not stored. Registrations added before readiness should each be invoked exactly once on delivery, and the list should be empty afterwards.